The shop test classes each carry their own copy of the same helpers: getting an address where no shop answers, and checking that a failed pull-to-refresh stops the spinner. Some tests even hardcode port 1 for this. The copies are drifting apart in name and signature. Every shop test should share one way to make a pull fail and confirm the refresh indicator stops. That keeps new tests short and consistent.

Right now BannerJobsTest has a nowhere() helper and a failedPullStops(test, list) helper. OrdersJobTest has closedUrl() and a static pullFails(prefs, swipe). ProductsJobTest and ReportsJobTest skip the helpers entirely: they set the base URL to a fixed 127.0.0.1 port 1, pull, and wait until the swipe is no longer refreshing. The pieces all do the same thing. A fixed port is also a weaker choice than a port we just opened and closed. Opening a ServerSocket on port 0 and closing it gives a port that is very probably unused.

I'll put closedUrl() and pullFails into ShopTestBase, since every one of these classes extends it. pullFails can be an instance method that reads the base class's prefs, so callers pass only the SwipeRefreshLayout. closedUrl() stays static and declares IOException rather than Exception, so BannerJobsTest can call it from inside its static helper. Then the local copies go, along with their ServerSocket imports and BannerJobsTest's SwipeRefreshLayout import. The hardcoded port-1 blocks turn into single pullFails calls. The scrollToEnd copies are moving to AppDriver at the same time, so those call sites need updating too. The behaviour under test stays the same: after the pull, isRefreshing() must turn false.